When a book is deleted and the shelf becomes empty, the recycled row that held it turns into the "add book" item but still shows the old cover, and tapping the row can still open the deleted book. The add item should look clean, and tapping anywhere except its add button should do nothing.

BookShelfAdapter reuses view holders. When a row is bound as the add-book entry, the code hides the progress text, recommend mark and group container (or the item container in the grid-style branch). It shows ivAddBook and gives it a debounced click that posts AddBookEvent. It never resets the views that a book binding set, so a recycled holder keeps them. In the first branch that means ivBookCover and iconImage. In the second it means thirdImage. Both branches also keep the root click listener, which probably still opens the deleted book.

I reset these explicitly in each add-item branch. The cover goes INVISIBLE and iconImage goes GONE in the first branch, thirdImage goes INVISIBLE in the second, and root's click listener is cleared in both. Resetting on the add path is simpler than clearing everything in a recycle hook, and it matches how the other views are already handled there. It also leaves the ivAddBook click alone. A test should seed one book, delete it, relayout, then check that row 0's ivBookCover is INVISIBLE and that clicking root starts no activity.